Some local variable names in LogFragment no longer describe what they hold, and that makes the code hard to follow. The "usertype" preference is read into a variable called restoredText. The formatted current date is stored in a variable called sdf2 in every date-range branch and in the default-date setup. Readers have to trace each one back to learn what it contains. These locals should be named for their meaning. This is a readability cleanup only, so behaviour, requests and visibility rules must stay exactly as they are.

LogFragment reads the "usertype" string from the "userinfo" shared preferences. It uses that value to decide whether company_sel is VISIBLE or GONE: only admin, jk and super_admin get it, as the comment above the check says. The variable holding that value is called restoredText. The name reads like leftover boilerplate and says nothing about it being the user's role. Renaming it to usertype matches the preference key and makes the condition read plainly.

The date handling has the same problem, repeated several times. The checked-change listener has branches for seven_days, yesterdays and thirty_days. A second block keyed on radioId repeats those three branches, and the setup code near the bottom repeats the pattern once more. Each one builds a SimpleDateFormat with "yyyy-MM-dd" and formats new Date() into a local called sdf2. That name suggests a second formatter, not a string. The value is today's date, so I will call it today. In every place the variable is local to its own branch or to the setup code, so each rename is self-contained.

I am choosing a plain rename over pulling the repeated formatter and calendar code into a shared helper. The duplication is obvious, but folding it together changes structure. It would also make it harder to check that nothing else moved. A pure rename keeps the review trivial and keeps the request parameters identical. The same approach is being applied in the sibling fragments. There, brand_ids becomes outlet_ids where it really holds the "kitchens" value, result_str becomes outlet_id, and dpheight becomes buttonWidth. I want this file to follow the same convention.

The main risk is missing a use site. Within each branch, every later reference to sdf2 has to follow the rename, including any place it goes into the request parameters or a button label. Those lines fall below the parts I am touching, so I need to check each branch all the way to its end. If a reference is left behind, the compiler will reject it, which is reassuring. I also need to make sure the new name today doesn't shadow a field or another local in the same scope. It probably doesn't, because the surrounding code uses currentDate and names like dateBefore7Days. The comparisons on usertype keep the exact strings "admin", "jk" and "super_admin", and the default of "" is unchanged.

Nothing outside this file depends on these names, because they are all method locals. The preference keys "userinfo" and "usertype" stay as they are, so values stored by other parts of the app are still read the same way. Comments that mention the D-7 to D range still describe the behaviour accurately and need no edits.

A test should pin down that behaviour is unchanged. With usertype set to each of the three privileged values, company_sel should be visible. With any other value, or with the preference missing, it should be gone. For the date options, selecting seven_days, yesterdays or thirty_days should produce the same from and to dates as before, with today as the end where it was used that way. A compile plus a quick run through each radio option should be enough to confirm the rename is faithful.